When one of the two paged replies for the live room's channel aggregation fails and the other succeeds, the topics and mini videos drift out of step. A later "load more" then either shows a page of items a second time or skips a page. After a half-failed load, the next load should fetch exactly the page that was missed, for both lists, and the error should still be shown. A first load that fails entirely should also be retryable from the error row.

Today `loadData` always appends whatever `dataBean` each reply carries, empty on failure, to its own list. It sets `page` when refreshing, or otherwise only when both replies succeed. So on a refresh where topics fail but minis succeed, `page` is set to `pageIndex` anyway. The next load more probably asks for the page after it, and topic page one is skipped. On a load more where minis fail, the topics still get their new page appended while `page` stays put. The retry then fetches the same topic page again and duplicates it. The root issue is that the two lists and `page` are treated as independent, although one `pageIndex` drives both requests.

I want the topics, minis and `page` to be one unit, so `page` means "the last page shown in full". A refresh first resets the two lists to empty and `page` to 0. Only when both `topicRes` and `miniRes` succeed do I append both and advance `page`. The replies are still returned so the error message still lands in `error`. Channels and categories keep their current behaviour. The doc comment needs rewriting to say this.

A test should make one endpoint fail on refresh and check `page` is 0, then reload and see page one of both. It should also make the other endpoint fail on a reload and check the titles and `page` are unchanged with "busy" in the error, then reload and get page two of both. The home fragment's error row also needs to call the refresh job again when channels or categories are empty.